The tracking service is full of bare numbers: alert type codes such as 2, 3, 5, 8, 11, 12, 14, 17, 18 and 19, the app id 7, the 15-minute ETA interval, the 1.5 ETA variation factor, the 5-minute posting interval and the 6-second window for abrupt-maneuver checks. Readers have to guess what each one means, and the same values can drift from the project's shared definitions. The service should refer to these values by their shared, named definitions, with no change in behavior: the same alert codes, thresholds and intervals go to the server.

Today the service hardcodes every alert type it raises. createAlert and createAndSendAlert get literal codes: 14 for the version alert posted at creation, 18 when required data is missing, 19 for geofence proximity, 17 for detention, 8 and 11 for ETA delay and advance, 3 and 5 for abrupt acceleration and braking, 2 for speeding and 12 for low battery. The comments next to these calls mention the numbers, but the calls don't say what they mean. Configuration defaults are bare literals as well: mIntervalEtaRequest starts at 15, mMaxVariationEta at 1.5, timeToPost at (5 * 60) * 1000, the maneuver check requires seconds below 6, and createAlert sets alerta.appId to 7.

The project already has an AlertType class in the model package and a Constantes class in the utils package. I want the service to use them instead of keeping its own copies. That way the codes sent to the server are defined in one place, and a reader sees TYPE_DETENTION or TYPE_LOW_BATTERY rather than 17 or 12. I am not adding constants in this file or creating a new enum. Those would be a third source for the same values, and the calls pass plain ints, so the shared int constants fit without changing any method signature.

This is only correct if each named value equals the literal it replaces, so I need to check each one against its definition. TYPE_APP_VERSION must be 14, TYPE_NO_DATA_TO_TRACK 18, TYPE_DANGER_ZONE 19, TYPE_DETENTION 17, TYPE_ETA_DELAYED 8, TYPE_ETA_OPTIMIZED 11, TYPE_ACELERACION_BRUSCA 3, TYPE_FRENADA_BRUSCA 5, TYPE_EXCESO_VELOCIDAD 2 and TYPE_LOW_BATTERY 12. From Constantes, PERIOD_ETA_REPORT_DEFAULT must be 15, MAX_VARIATION_ETA_DEFAULT 1.5, MAX_DIFF_SPEED_TIME 6 and APP_ID 7. UPDATE_INTERVAL must be 300000, because the comment about period.position.report gives that as the default in milliseconds. If any of these differ, the server would get different codes or the thresholds would move. In that case I would stop and reconcile the values rather than silently change behavior. The types also matter. PERIOD_ETA_REPORT_DEFAULT has to fit mIntervalEtaRequest, and UPDATE_INTERVAL has to be something a long can hold.

The ETA comparisons need care. They currently compare diffMinutes/mLastDiffMinutes and mLastDiffMinutes/diffMinutes, truncated long quotients, against 1.5. I am swapping the literal for MAX_VARIATION_ETA_DEFAULT, which is the same value, so the integer-division behavior described in the comment stays as it is. Those comparisons still use the default and not the configured mMaxVariationEta. Whether the "porcentaje.maximo.variacion.eta" preference should apply there is a separate behavioral question, and I am deliberately not folding it into this cleanup. The other thresholds, such as the ±25 variation and radioApercibimiento, have no shared name that I know of, so they stay as they are.

No other file needs editing as long as the shared definitions already hold matching values. The service only needs imports for AlertType and Constantes. The comments that cite type numbers, like "type 19" or "type 8", still describe what goes over the wire, so I can keep them. It is probably worth checking whether other callers still pass raw codes, but that is outside this file.

A test should pin the wire-level values. Each AlertType constant used here should equal the code it replaces, and APP_ID, PERIOD_ETA_REPORT_DEFAULT, MAX_VARIATION_ETA_DEFAULT, MAX_DIFF_SPEED_TIME and UPDATE_INTERVAL should equal 7, 15, 1.5, 6 and 300000. If the service's alert construction can be exercised, createAlert should still produce appId 7 and the expected tipoAlerta for a given type.